The device IP address fetched for the SMS code and registration requests is stored in activity fields with unrelated names like codeText, password, phoneNumber and userToken. That makes the request code misleading and error-prone. The IP should live in a field whose name says what it holds.

CurrentIpRunnable fetches the IP through IpAddressFetcher.fetchIpAddress and writes it into activity.codeText, which GetVerifyCodeClickListener then passes as the second argument to getVerifyCode or getSMSVerifyCodeForForgotPWD. Its sibling runnables do the same with password, phoneNumber and userToken. In ForgetPassWordActivity this has become tangled: the entered phone is kept in verifyCode, and phoneNumber holds the IP. Renaming only this runnable would leave the activity field out of step and fail to compile. So I rename the field to ipAddress in each activity, namely RegisterVerifyActivity, RegisterActivity, SetPassWordActivity and ForgetPassWordActivity, and update every reader and writer.

In ForgetPassWordActivity, phoneNumber goes back to meaning the phone, and verifyCode is dropped. The failure behaviour stays as it is: if fetching throws, the field keeps its earlier value, and the comments need to say ipAddress. A test should check that the fetched IP reaches the request parameter, and that on failure the prior value is sent.